HouseSelectDataActivity.start crashes with ClassCastException when it is called with a Context that is not an Activity, such as an application or service context. It should still open the picker in that case, in a new task and without returning a result.

Today start builds the intent and already sets FLAG_ACTIVITY_NEW_TASK when context is not an Activity, then casts context to Activity without any check so it can call startActivityForResult. That flag branch can never pay off, because any non-Activity context reaches the cast and throws. The doc comment even calls the ClassCastException a requirement. The fix is to branch on instanceof Activity. An Activity keeps startActivityForResult with the requestCode. Anything else gets plain startActivity, using the new-task flag that is already set. I am not adding a separate overload, because callers already pass a Context and the code before the cast already expects non-Activity callers.

In the non-Activity case requestCode is ignored and no onActivityResult arrives, so the doc comment has to say that. PersonSelectDataActivity and PersonYhzxxyActivity use the same cast pattern, so they need the same guard and comment. A test should start the picker from an application context and check that there is no exception and that the new-task flag is set. It should also check that an Activity caller still gets startActivityForResult with its requestCode.